Deleting a song from the library removes it from the player and from playlists, but it stays in the play queue and the play history. The queue can then point at a file that no longer exists, and the current song can even be the deleted one. A deleted song should leave the queue and history. If it was the current song, the song now in its place should take over, keeping playing or paused as before. The queue screen should show the change.

The delete routine in MusicUtils clears the album-art cache entry, calls removeTrack on the player and removes the track from all playlists, but never touches PlaybackState.queue or PlaybackState.history. Removing it from history is a plain removeAll. The queue needs care because the current position lives in PlaybackState.repeatMode. The name is unclear, but here it serves as the index into the queue. I walk the queue backwards so that removals don't shift entries I haven't visited yet. The song may appear more than once, so I remove every copy. Each copy before the current index moves the index down by one. If the copy sits at the current index, I leave the index alone, so it now points at the song that slid into that place.

If the queue ends up empty, I call handleEmptyQueue, though I still need to check that it does the right thing here. If the current song went, the index may now be past the end, so I wrap it modulo the queue size. Then I either play the new song or only set it, depending on PlayHelperFunctions.isPlaying. I set PlayActivity.queueChanged whenever anything was removed, so the queue screen refreshes. Tests should cover a copy before the current song, the current song deleted while playing and while paused, deleting the last entry so the index wraps, and deleting the only song.